The detail screen's episode-tab builder doesn't compile against the rest of the detail module. DetailViewModel calls buildEpisodeTab, but the function is file-private. It requires non-null seasons and selectedSeason even though callers pass nullable values that default to null. It also constructs DetailTab.EpisodeList.Item with parameter names the item no longer uses. Make the episode list build and render again without changing what it shows.

Right now buildEpisodeTab is a private extension on DetailViewModel. Its seasons and selectedSeason parameters are non-null. For each content it builds a DetailTab.EpisodeList.Item using imageURL, episodeAndSeasonNumber, isRecordingScheduled, time and hasSecondaryActions. The view model's episode-update path now calls buildEpisodeTab(episodes, isAvailable, title, seasons, selectedSeason) directly from inside withContext(Dispatchers.Default). Its own seasons and selectedSeason arguments are nullable with null defaults. So the function has to be visible outside its file, and both parameters have to accept null. I'm using internal rather than public, because it only needs to be reachable inside the module, the same way loadSeasons and timeInfo are being opened. Making the two parameters nullable is also how an episodes tab with no seasons gets through without a forced non-null. I still need to check how the rest of the function passes them on and whether the receiving tab type accepts null.

The item fields are renamed to match the item's current constructor: backdropUrl, episodeNumber, isRecorded, startDate and isMoreActionsVisible. The values stay the same, including the "dd. MM. HH:mm" start format, the recordingMeta null check, and more actions being visible when there's a non-empty description or any short actions. A test should call buildEpisodeTab with null seasons and check the resulting item fields, especially that flag and the title fallback from showMeta's shortTitle to title to an empty string.